Labels on forms show none of their configured appearance. The Label class accepts a copied button, text, alignment, font size and colour, and then keeps none of it. A rendered label comes out blank and unstyled. Labels should keep the text, alignment and colour they are given.

Right now Label's constructor ignores the SnappiiButton it receives. Its setText, setTextAlignment, setFontSize and setColor do nothing, and no getters exist, so whatever Config parses for a label is lost. SnappiiButton is being filled in to hold id, kind, frame, text, font name, style, size, required and visible flags and pages, and its copy constructor copies all of them. So Label only needs to call super(button). It can drop its own setText and setFontSize, because it inherits the real versions. The only label-specific state is textAlignment and color.

I default alignment to "left". I keep color as a nullable Integer so "no colour set" stays distinguishable from black, while setColor still takes a plain int. Config's label parsing probably needs a look to confirm it calls these setters. A test should build a Label from a populated SnappiiButton and check that text and font size carry over. It should also check that alignment defaults to "left" and color to null before any setter is called.